The activity tests never run a full nap end to end. Nothing checks that pressing Start Nap on home, letting the alarm fire, stopping it and skipping the follow-up leads back to home with a log saved and shown in history. The tests are also fragile: whether Start behaves the same depends on the hour the suite runs, because time-of-day tips can appear. A leftover debug dump still prints the semantics tree during the history test. I want an end-to-end nap test that gives the same result at any hour, and the debug noise gone.

The test class wraps the compose rule in a rule chain. Before each test it grants permissions, except for tests whose names start with "coldStart". Helpers like passSplash and dismissWhatsNew get a test past the splash and the what's-new sheet. There is also a private dump() helper that prints every semantics node with its text, click action and bounds. One history test still calls it before asserting "No nap logs found". That is debugging residue, so I will delete both the helper and the call.

The flow I most want covered is the core one: home, then Start Nap, the alarm fires, STOP ALARM, SKIP the follow-up, back to "Setup your nap", then a stored log in history. Right now Start is not deterministic. Time-of-day tips, the optimal-nap and late-nap ones, can step in depending on when the suite runs, so a test that taps Start could pass in the afternoon and fail at night. The settings already have a "don't show again" for these tips, through updateShowOptimalNapTip and updateShowLateNapTip on SettingsRepository. I will turn both off in the same per-test setup block, using runBlocking against the application context so it happens before the activity reads settings. I prefer this to faking the wall clock globally because it uses a real user option and keeps every test independent of the hour.

The nap has to advance by real minutes. The nap screen probably reads time through something that only follows Robolectric's clock when its package is instrumented. So I annotate the new test with Config(instrumentedPackages = ["com.example.thrunap.ui.nap"]) and add a comment saying why. I still need to check that the timer code really lives in that package. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(11)) pushes time past a default nap, which I assume is about ten minutes. That should bring up STOP ALARM.

After SKIP, saving the log and navigating home are probably asynchronous. A single waitForIdle may not be enough, so I use compose.waitUntil with a 5_000 limit. Inside it I idle the main looper and check for "Setup your nap". Idling inside the condition lets the pending main-thread work drain while the wait polls.

For the outcome I want two things. The UI side is that after tapping 기록, "No nap logs found" does not exist. The data side is that napDao().getAllNapLogs().first() on the activity's database holds exactly one log, checked with single(), and its durationMillis is at least 10 * 60_000. That catches duplicate saves, missing saves and a duration that was never taken from the clock. I do not assert an exact duration, because how the skip and alarm timing round off could reasonably vary.

Other changes are small. The test needs imports for Looper and java.time.Duration. I will also put the compose test imports in alphabetical order while I am in there. The existing tests should behave the same, apart from now running with the tips turned off.